Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These copies run the main looper for a given time, find a RecyclerView by its adapter type, read the visible texts under a view, draw frames so the drawer animation finishes, and return the currently shown page of the main screen. The copies have already drifted slightly. One version of "shown page" checks the page's type and another does not. I want one shared version of each, so every test uses the same behaviour and new tests can reuse the steps without copying them.

CollectionPageTest currently defines five private helpers. idleFor runs the main looper through delayed posts using Duration.ofMillis. find walks the view tree for the first RecyclerView whose adapter is an instance of a given class. shownPage loops over the child fragments of "Main Fragment" and returns the one with isMenuVisible, cast to ItemListFragment. animate draws the decor view into a bitmap canvas for 60 frames of 16 ms each so the drawer slide completes. texts collects the text of visible TextViews into a list that the caller passes in. ItemActionsTest and ItemListTest carry near-identical copies of some of these under different names: findList, page and findPage.

The copies have already diverged. ItemActionsTest's page asserts that the shown fragment is of the expected type. ItemListTest's findPage makes type part of the match instead. CollectionPageTest's shownPage just casts. These differences are accidental, and they mean a wrong page shows up differently depending on which test hits it: an assertion message, a ClassCastException, or a silently different match. The fix is to move each helper into TestSupport, which already holds the shared steps for accounts, the looper and database reads. The other test classes can then import them statically.

I could have made a common base test class. But these tests already use TestSupport statically for idle() and the database setup, and each class manages its own ActivityController. Static helpers that take the activity as a parameter fit that pattern better than inheritance. That is why shownPage takes a FragmentActivity and the expected class, and why animate takes an Activity. I'll standardise the name on findList, which ItemActionsTest already uses. texts will build and return its own list instead of taking an accumulator, which makes the call sites shorter. It still only descends into views that are VISIBLE, and it keeps layout order by appending each child's results in turn.

In CollectionPageTest, cards() calls findList on the decor view. openCard() calls shownPage(main.get(), ItemListFragment.class) and then looks up R.id.items_list. The card-details test calls texts(card) and texts(badge). The drawer tests keep calling animate, which now comes from the import. Several imports become unused and have to go: Activity, Bitmap, Canvas, Looper, ViewGroup, Fragment, Duration and ArrayList. TextView stays because the test still casts user_count to read it. The class still calls shadowOf and TestSupport.idle() elsewhere, so those stay. ItemActionsTest and ItemListTest get the same treatment, with their page lookups switched to the shared shownPage.

The one behaviour I need to get right is shownPage's type handling. I'll probably follow ItemActionsTest and assert that the shown page is an instance of the requested class, with a message naming the fragment. That way a wrong page fails clearly. I need to check that nothing in ItemListTest relied on findPage skipping a visible page of another type to find a matching one. If the detail and list fragments are both present, only one should have its menu visible. The code that sets menu visibility still needs a look to confirm that.

This is a pure refactor, so the existing tests are the check. The grid/list, expiry-watch, card-details and drawer-title tests in CollectionPageTest, plus the item action and list tests, should pass unchanged using the shared helpers. One thing worth pinning down is that texts still returns the badge count "3" and the "owned_by" string in order. Another is that opening a card still yields the ItemListFragment's list, not null.